The staff-works category request has the API server address hard-coded into its URL. The same is true of many other engines and screens. Changing servers means editing each file by hand. Every request should take its server base from one shared setting, so a single edit moves the whole app.

StaffWorksEngine builds a full literal URL for the employproductioncategoary endpoint and passes it to NetworkHttpRequest.executeHttpGet. The other engines and Main's module-name task each repeat the same host-plus-"tieluju/rw/api/" prefix. That duplication is the problem. The prefix already exists as ConstantValue.server_uri, which the other call sites are switching to, so I import ConstantValue here and join server_uri with the relative path "v2/employproductioncategoary".

Some of the other call sites take their paths from named constants such as path_list_paint. For this one I keep an inline relative string, because I'm not certain a category constant exists. One edge case is the slash at the join. The relative path starts without a slash, so server_uri probably ends with "api/". I still need to check that, or the request goes to a malformed path. The category request and the rest of the method stay as they are. A test should pin down that the built URL equals the old literal when server_uri holds the old prefix.